When a channel login check through checkByXMWServer is refused by the server, for example for an unknown app, the game's LoginCallback is never called. The game is left waiting with no answer. A refused or failed check should report a login failure to the callback. An accepted check should still deliver the authorization code.

In the response handler of the authorize request, the code sends message 12 and then branches on the result code. For code 1002 it simply returns. Any other code other than 1001 goes into a try/catch that handles its own exceptions, and then that path ends without calling LoginCallback either. A refusal is therefore silent, which the example game even narrates. I want every non-success outcome to end in LoginCallback.onFinished(1, "登录失败"). That means one call before the early return for 1002 and one at the end of the failure path, so that exceptions caught inside the try also reach it. I still need to confirm that the success path returns before that final call, so an accepted check never also receives a failure.

The login test should pin both sides in order. The refused check with "unknown_app" must produce exactly one callback, "1 登录失败". The following check with "xmw_demo_client" must produce a second callback whose JSON carries an authorization_code that the server mapped to "channel_a". The example game's line saying the refused check calls nothing back has to go.